The sheet-range class still talks to its sheet reference and to open workbooks through the older API. It stores and edits its attribute record, reads the default book name, and releases its record through the old calls. To find a referenced external workbook it looks in the book's sheet table, opens missing files from the book, then refreshes that table. Nearby code now goes through the application system and its document manager. This class should do the same, so that external range references still resolve, open and clean up like the rest of the application.

Today the constructor builds a ten-slot array and, if sheetRef is not null, registers it through createAttribute to get a dataId. Every setter then writes one slot through setAttribute. Slot 0 holds the bounds array, and slots 1 to 9 hold loaded, own-sheet, prompt-suppressed, cached, book path, book name, path, sheet name and sheet index. release() drops the record with removeAttribute. getBookName falls back to sheetRef.getDefaultBookName() when the range has no name of its own. The method that resolves the target document asks getBook().getSheetTable().findSheet(getBookName()). If nothing matches, it opens getPath() plus the book name through FileCopier.openDocument with the book, and then calls refreshSheetTable().

The code around it has moved. Other callers now reach documents through getSystem() and getDoorManager() and no longer use getMainControl() and getDocumentManager(). FileCopier.openDocument is called with the system there as well. This class still uses the book-centred sheet table and the old attribute method names on the sheet reference, so it is out of step with that API.

I'll make a one-for-one move and keep the logic as it is. createAttribute becomes allocateProperty, setAttribute becomes setAttributeField, getDefaultBookName becomes getBookName, and removeAttribute becomes removeEntry. The slot indices must not change, so every setter keeps its number and the getters read the same data. I could add a small adapter on the sheet reference that keeps the old names alive, but that leaves two ways to reach the same record. So I'd rather update the caller directly. For the lookup I'll use getSystem().getDoorManager().findDocument(getBookName()) and pass the system to openDocument. I'll drop the refresh after opening, because the manager's document list should be live. I still need to confirm that openDocument registers the new document with the manager, so that a second resolve finds it without opening the file again. TemplatePanel does call refresh() on the door manager after closing a document, so I want to be sure open does not need the same step.

Some behaviour has to survive unchanged. The MessageDialog suppression flag is saved, forced on for the open, and restored afterwards. A failed open still returns null. The guard on sheetRef being null in the constructor stays where it is. getBookName's fallback now depends on the sheet reference's getBookName, and findDocument matches by that name. I need to check that it returns the same kind of string that findSheet used to match against, a bare name and not a full path. Otherwise an open workbook would be missed and the file opened a second time. The open path is still built by concatenating getPath() with the name, so the name must not carry a directory.

Other places probably still call getSheetTable(), findSheet, refreshSheetTable, createAttribute or removeAttribute. I'll search for them and move them to the same calls. I also need to confirm that the sheet reference's new methods accept the same argument order: sheet id, data id, slot index and value.

Tests should check that each setter's value comes back through its getter after construction with a real sheet reference. They should check that release() removes the entry, and that getBookName falls back to the reference's name when the range's own name is empty. For resolution, one test covers an already-open book, which must be returned without a new open. Another covers a book that is not open, which must be opened from path plus name, with the dialog-suppression setting restored afterwards whether or not the open succeeds. A failed open must return null.